In PressRecyclerView, the per-item spacing is computed into a local called `leftM`. That value is then applied to both the left and right margins. The name suggests it is only a left margin, which misleads anyone reading the layout math. The name should describe what the value actually is, so the code is easier to follow and maintain.

The item layout code takes the width left over after MAX_VISIBLE_ITEMS item widths, half an item width, and the rightWidth and leftWidth gaps. It divides that by MAX_VISIBLE_ITEMS * 2 and casts the result to int. It stores this in `leftM`, then assigns it to both `layoutParams.leftMargin` and `layoutParams.rightMargin`. The comment above already calls it one of six equal margins, so `leftM` is simply a misleading name. I'll rename it to `margin`. The arithmetic, the int cast and the position == 0 branch stay as they are. This is a pure rename, so behaviour must not change.

MarkRecyclerView has the same `leftM` pattern with a slightly different formula, and it gets the same rename for consistency. The renames of other unclear names (emptyView, noPadding, ratio1..ratio5) belong to the same cleanup. Since nothing changes at runtime, a test would just confirm that the margins come out the same. For example, the commented case of 77 pixels on each side for a 1080 width should still hold.